LightStickActivity hands raw integers to Android framework calls. The animators get repeat mode 1 or 2 and repeat count -1, and the back button gets visibility 4. Someone reading the file has to remember what each number means, and a wrong value would not stand out in review. I want every one of these calls to use the framework's named constants instead, so the code reads plainly and the literals are easier to check. The same cleanup is happening in other views and activities. Behaviour must not change: the animations, their timing and the hidden-by-default back button should work exactly as they do now.

Right now LightStickActivity sets up several ValueAnimators with bare numbers. The colour-cycling animator calls setRepeatMode(1) and setRepeatCount(-1). The comment above it already says this means "restart repeat, endless", so each cycle runs from 0 to 1 between the two current colours. The four integer animators, which drive LightStickAlphaListener and LightStickFadeListener, call setRepeatMode(2) and setRepeatCount(-1). Later, the back button view is set to visibility 4, and the comment there says it starts hidden.

Nothing is broken. The problem is how the code reads. To check that 1 is restart, 2 is reverse, -1 is infinite and 4 is invisible, you have to look each one up. A typo such as 8 where 4 was meant would quietly make the button GONE, not INVISIBLE, and a reviewer could miss it. The framework already names each of these values, so I will use ValueAnimator.RESTART, ValueAnimator.REVERSE, ValueAnimator.INFINITE and View.INVISIBLE.

I could add private constants in this class or wrap the animator setup in a helper. Either would add my own names on top of the platform's, and readers know the platform's names better. A shared helper would also mean reshaping five almost identical blocks whose listeners and durations differ. That is a bigger refactor than this cleanup needs, so I am keeping the structure as it is and only changing the arguments.

The values must stay exactly the same. RESTART is 1, REVERSE is 2, INFINITE is -1 and INVISIBLE is 4, so every call passes the same integer as before. I need to map each call carefully. The colour animator stays RESTART, while the alpha and fade animators stay REVERSE. Swapping those would change how the colour cycle looks, because the AnimatorEndListener logic expects each cycle to start at 0. The back button stays INVISIBLE and does not become GONE, so it keeps its space in the layout. Durations (1000 - speed * 10), listeners and the start calls stay as they are. I also need to check that ValueAnimator and View are imported in this file. ImageView is used here, but View may not be imported yet.

The same kind of swap is happening in other classes. LedToolImageSelectorView uses View.GONE, View.INVISIBLE and RecyclerView.HORIZONTAL, and SettingActivity uses View.GONE for its promo card. It would be worth searching the rest of the project for more setVisibility, setRepeatMode or setRepeatCount calls with raw numbers so the style stays consistent. I won't assume that search turns up nothing.

There is no behaviour change to test directly, but a small test could still lock in the contract. It would check that after the activity's animation setup runs, the animator's repeatMode and repeatCount match the expected constant for each light mode, and that the back button's visibility is View.INVISIBLE at first. A Robolectric-style test, if the project supports one, could check these, which would also catch a future mistake that swaps REVERSE and RESTART.